Several Robolectric test classes each carry their own copy of the same helpers. StartApp and UploadTest both write a small JPEG for camera and gallery results, and both poll the main looper until a page answer arrives. CurrentLocationTest and LocationTrackingTest both declare the same location permission array, and UploadTest spells out the same permissions inline. StartApp also builds the push "custom" JSON twice. When the copies drift, as the JPEG sizes already have, the tests grow harder to keep in step. Each of these should live in one shared place, and the tests' behaviour should not change.

In StartApp, the camera flow writes a JPEG through a private `jpeg(out)` that compresses a 64×48 ARGB_8888 bitmap. The gallery flow does the same, then runs its own loop until `pageAnswered`: a deadline of `System.currentTimeMillis() + 10_000`, idling the main looper and sleeping 20 ms each turn. UploadTest has an `awaitPage()` that is the same loop keyed on `received == null`, and it compresses its own 40×30 bitmap inline. The location tests each declare a `locationPermissions` array, and UploadTest lists the same three permissions by hand. None of these copies is wrong. They are just duplicated.

The shared test-utilities file already holds `launchMainActivity` and `awaitApiCalls`, so I'm moving the common pieces there. `idleMainUntil(done)` takes the stop condition as a lambda, because the two callers wait on different state: `pageAnswered` in StartApp and `received != null` in UploadTest. The deadline, the idle-then-sleep order and the 20 ms pause all stay as they are. `writeJpeg(out)` keeps StartApp's 64×48 size, so UploadTest's picture grows from 40×30. UploadTest only checks that a compressed file lands in `AppUtil.destinationCompressImageFilePath` and exists, so the size shouldn't matter, though that assertion still needs a look. `locationPermissions` becomes a top-level val, which means the private copies in CurrentLocationTest and LocationTrackingTest have to go, or they would shadow it. UploadTest spreads it into `grantPermissions`. The `android.graphics.Bitmap` and `android.Manifest` imports drop out of the files that no longer use them and move to the utilities file.

In StartApp, `firebasePush` and `oneSignalOpened` both build `{"a": {"hybrid_redirect_url": url}}`. I'm keeping that as a private `custom(url)` in StartApp rather than moving it, since nothing else builds push payloads. A shared helper for a single class would just be noise.

There is no new behaviour, so no new test is needed. The existing StartApp, UploadTest, CurrentLocationTest and LocationTrackingTest cases pin this down. They should pass unchanged, especially the gallery paths that now wait through `idleMainUntil`. If a wait runs out, the later `received!!` still fails loudly, just as before.